On a list page, a refresh of the first page can end in a "没有数据" (no data) error even though data has already arrived and been added to the list since the previous load finished. Today that error still clears the adapter and wipes the freshly shown items. The first-page "no data" error should empty the list only when the load really brought no data, so real content is not thrown away.

In the list helper, the error path treats a ReturnJsonCodeException whose message is "没有数据", on the default page with an adapter present, as "first page is empty" and calls adapter.setData(null). The completed path notes that data may still be parsed in the background and that the page calls onLoadDataCompleted again once the data is added. So items can reach the adapter around the time this error is handled. When they do, the error path discards them. The cause is that the error path reads only the exception type, message, page number and whether an adapter exists. It never checks whether the adapter gained data.

My fix is to record dataCount() in a new countAtCompleted field each time a load completes. The error path then clears the adapter only when dataCount() still equals that recorded value. I considered reusing countBeforeLoad, but it is documented as the count before the next page loads, so it probably does not describe a first-page refresh. The field starts at 0, which matches an adapter that has never completed a load. A test should cover two cases. When data is added after the last completion and a first-page "没有数据" error follows, the list stays populated. When nothing new arrived, the same error still clears the list.